The playlist manager service for Audio309424 works, but it is hard to read and review. Its max-age extra key uses an odd, unclear name unlike the other constants. It passes bare `0` as the preferences mode and spells out the default intent category as a raw string. It also has needless null casts, an import kept only for one of those casts, a setStatus parameter called `status1`, and a pointless assignment just before a return. I want the class tidied to read like ordinary Android code, with exactly the same behaviour: the same intents, broadcasts, preferences and statuses.

The class is an IntentService that loads, saves and expands playlists. It records each status in SharedPreferences through setStatus, and other components read it back with getStatus. It reports results as local broadcasts. All of that logic is sound. What makes the class tiring to read is its surface. The max-age key lives in a constant called `__extra_MAX_AGE_MILLISECS`, a name whose form is unclear and which clashes with normal Java constant naming. Both preference lookups pass a literal `0` for the mode. Every broadcast adds the category as the string "android.intent.category.DEFAULT". Null arguments carry explicit `(String)` and `(Uri)` casts, and `android.net.Uri` is imported only to support one of them.

I will make each of these explicit by name without moving any value. `Context.MODE_PRIVATE` is 0 and `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". Swapping them in therefore leaves the preferences file and the intent filters receivers match on unchanged. I rename the constant to `EXTRA_MAX_AGE_MILLISECS` but keep its string value, so intents already in flight or built elsewhere still resolve. I also rename the setStatus parameter from `status1` to `newStatus`, which reads better next to the `status` field it sets. The comment about updating the field before broadcastError reads it still holds.

The casts on null are only needed when overloads make a call ambiguous. For the four-argument Intent constructor taking an action, a Uri, a Context and a Class, there is no competing overload, so a bare null binds the same way. Once that cast is gone the Uri import is unused and can go. For broadcastError, I still need to confirm there is only the (String, String) overload before I drop the casts. If a second overload exists, a bare null could become ambiguous or pick the wrong method. The class would fail to compile rather than misbehave, but I want to know up front.

In the cancelled-expanding branch, `expanded` is set to null right before `return`. It is probably a local variable, since later code tests it and copies it into loadedPlaylist. If so, nothing reads the assignment and it is dead. I will check that it is not a field before deleting it, because a field would make that null visible to getLoadedPlaylist callers.

I am deliberately keeping this a readability pass. The code invites further tidying: the many repeated action and extra strings could be lifted into constants, and the `(x = ...) != null` assignment-in-condition style could be unrolled. Doing all of that at once would swell the change and make it harder to confirm nothing moved. The sibling playlist manager, a view and an adapter are getting similar naming cleanups at the same pass, and I want this class to match that tone without reshaping its flow.

A test should pin down behaviour that must not shift. createLoadIntent should still produce the LOAD action aimed at this service, with the filename extra and a max-age extra of 0. getStatus should return whatever setStatus last committed, and UNKNOWN when nothing is stored. The saved, loaded, not-loaded, expanded and error broadcasts should each still carry the default category and the same extras. An intent with no max-age extra should still fall back to 86400000 ms.